The chat screen mishandles play-with-friends game requests and some of its own state. An incoming request never appears: the game list stays in place and no countdown runs. Cancel and timeout messages from the other player do little beyond hiding the loader. Dialog events and scratch-card progress updates are subscribed to but ignored. Loading the opponent's level also fails whenever the loading popup's badge was never built, and the user wrongly sees the incomplete-profile popup. Requests should show with their countdown, cancels and timeouts should be handled fully, and the level should load cleanly.

In the level-loading success path, ChatActivity sets the chat badge on binding.activityChatLevelBadge and then calls badgeUtils.setLevelBadgeForLevel with oppoBadge!!. The existing comment admits that oppoBadge is never assigned in this class. So the !! throws, the catch below picks it up, and the user gets the incomplete-profile popup. That throw also means persistentDBHelper.setOpponentsLevel(level) never runs. oppoBadge is only the loading popup's badge, which this screen may not build. A null-safe call fits better than trying to build the popup here: the chat badge is set either way, and the opponent's level gets persisted.

For game requests, initGameRequest currently only notifies chatFragmentClass and sets menuIconURL and gameName on the UI thread. Nothing shows the request. ChatShowGameRequestTimerLoaderRunnable already holds the show and hide logic. Its false branch shows the game list, slides the request panel away and cancels the timer. I am extending its true branch so it makes game_list invisible and game_request visible before starting countDownTimer with comaChatUtils.getPlayWithFriendsTimer. initGameRequest will post it with true via runOnUiThread, and showGameRequestTimerLoader(show) will post it with the same flag after its loadingDialog handling. Posting through runOnUiThread keeps view work off message-handler threads, which the existing doc comment already worries about. The runnable's own isFinishing and isDestroyed guard covers requests that arrive during teardown.

The cancel and timeout lambdas currently call showGameRequestTimerLoader(false) and throw away the JSON. I am delegating them to IncomingGameCancelRequestHandler and IncomingTimeOutRequestHandler, which receive the activity and the message. The cancel path keeps disposing selfTimerDisposable first. I still need to check that both handlers end up hiding the request panel and restoring the list. If they don't, I'd be trading a thin path for a broken one. Likewise, the empty subscribe {} on playWithFriendsUtils.dialogEventsListener becomes ChatOnCreateSocketObserver(this). The subscription is still stored in dialogObserverDisposable so onDestroy disposes it. The empty scratchCardInfo observer becomes ChatOnCreateScratchCardObserver, which gets the view model and the activity. It stays inside the progressionEnable check, after resetScratchCardLiveData.

There is one edge case. If a path calls both initGameRequest and showGameRequestTimerLoader(true), the countdown starts twice. I should check whether countDownTimer cancels any earlier timer. The rest of the interplay with loadingDialog should stay unchanged.

Tests should pin down three things. First, a level response with oppoBadge null sets the chat badge, calls setOpponentsLevel and does not show the incomplete-profile popup. Second, initGameRequest leaves game_request visible, game_list invisible and the timer text running. Third, cancel and timeout messages restore game_list and stop the timer. A dialog event and a scratch-card emission should each reach their observers without crashing.